The diagnostics watcher reacts to any /tmp/mqclient.diagnostics file in the shared folder, including files or links made by other users, and appends results to them. It should only run and write when the file was created by the user the client process runs as. Files from anyone else should be left untouched.

Today, when the watched file appears and no diagnosis is already running, the code sets isDiagnosisRunning and opens mqDiagFile with a FileWriter in append mode. It never checks who created the file. /tmp is shared, so another user can create that name, either as a regular file or as a link, and our process will write to it. I'll read the owner with Files.getOwner, passing LinkOption.NOFOLLOW_LINKS so that a link is judged by its own owner and not by its target. If that name differs from System.getProperty("user.name"), I return early, before the writer is opened. Checking permission bits or deleting foreign files would do more than needed. Ignoring them matches what the class comment will now promise, and I'll update that comment to say the file must come from this process's user.

The early return sits inside the try after isDiagnosisRunning is set. I still need to confirm that a finally block or the existing catch resets that flag. Otherwise one foreign file would block every later run. getOwner can also throw if the file disappears before the check, so I need to look at how the existing IOException handling deals with that. Tests should cover three cases: a file owned by our user gets results appended, and a file or a link owned by another user stays byte-for-byte unchanged.